On the question detail screen, the video title never shows in the player's overlay. Playback also keeps going when the screen goes to the background, and the player is never cleaned up when the screen closes. The title should appear, and playback should follow the screen's lifecycle.

While setting up the controller, the code creates mTitleView but then hands the controller a fresh MyTitleView instance. So the title that startPlay writes into mTitleView lands on a view that is never attached, and the visible title component stays blank. The fix is to register mTitleView itself with addControlComponent. I am not adding a setter on the stray instance, because keeping a single field reference is simpler.

The activity also never passes lifecycle events to mVideoView. I call mVideoView.resume() in onResume, mVideoView.pause() in onPause, and mVideoView.release() in a new onDestroy before super.onDestroy(). onResume also runs on the first launch. I still need to check that resume() is a harmless no-op before any video has started, because getInitData probably starts playback later. A test should check that the overlay shows the title set in startPlay, that backgrounding pauses playback, and that leaving the screen releases the player.